The camera status report leaves out several values the XT706 camera info interface is expected to provide: touch-point temperature, pixel size, focal length, and the cipher state with its current and total counts. Callers can't read these values from a parsed status today, so the status report needs to carry them.

CameraSystemStatus is a plain holder with private fields named in the camera's own capitalised style, such as ColdTemp, ColdX and ColdY, and one getter per field. XT706CameraInfo is turning into an interface that declares getTouchTemperature, getPixelSize, getFocalLength and the three cipher getters. The status has no source for any of these, so an implementation backed by it would have to return nothing useful. I'm adding TouchTemp, PixelSize and FocalLength as floats and CipherState, CipherCurrent and CipherTotal as ints, which matches the return types the interface declares. I keep the existing capitalised naming. The fields are probably filled by reflective deserialisation keyed on field names, so the names have to match the payload keys exactly. That still needs checking against a real status payload.

No setters are needed, and the existing getters stay as they are. If a key is missing from the payload, the field stays at 0, and callers can't tell that apart from a real zero. The implementation of XT706CameraInfo still has to map these getters through, for example getTouchTemperature to getTouchTemp. A test should deserialise a sample status containing each new key and assert that the values come through.